Saving an event or reminder puts the wrong times into the device calendar. The calendar entry starts and ends at whatever moment the day was picked, not at the start and end times the user chose. Validation also wrongly rejects valid events. An end on the 1st of next month is refused when today is later in the month, and an end time earlier in the day than now can count as past even when its date is weeks ahead. Separately, pressing Done in the start date dialog should leave the alert and repeat settings as they are.

Today `saveEvent` and its update counterpart in the event screen write `eventStartDate` and `eventEndDate` straight into DTSTART and DTEND. Those values carry the clock time at which the date was tapped, and `startTime`/`endTime` are never used. The reminder screen's `insertEvent` has the same problem with `startDate`/`endDate`. The time picker keeps the time on the date it was given, or on today when given 0, so `endTime` usually sits on today's date. In the click listener, the date check compares only day-of-month, so the 1st of next month looks "before" the 25th. The single-day check then compares the raw `endTime` against now, which tests today's clock and not the end date.

I could make the pickers write full date-times, but the times are also used on their own for ordering and alarms. A smaller fix is a helper in `DialogUtils` that takes the day from one millis value and the hour-to-millisecond part from another, using `Calendar` fields so local time and DST are respected. DTSTART and DTEND then use that merged moment. For reminders, DTEND is the merged start plus the `startTime`-to-`alertTime` gap, so a late start correctly runs past midnight. The listener should compare whole days with `LocalDate` and use the merged end for the "in the future" checks, including the across-days branch. The start-date dialog's Done handler probably writes alert or repeat into the wrong field and still needs a look.

Tests should pin three things. The saved calendar DTSTART should equal `startTime` when that already sits on the event day. An end on the 1st of next month, at an hour already past today, should save with the success toast. Pressing Done in the start date dialog should leave `alert` and `repeatRule` unchanged.